Device-type checks are spread across the fragments as hand-typed string literals such as "device_cb" and "jldp_03". A typo in any one of them would quietly send the wrong command or show the wrong layout for a bed. The six-button screen should compare against one shared definition of each device type, the same one the other fragments use.

In BedSixButtonFragment, two touch handlers pick a continue key code from mainActivity.deviceType. For "device_cb" they send 0x05 for back-plus-foot up and 0x0a for back-plus-foot down. Every other type gets 0x10 or 0x20. Both checks compare against a literal "device_cb". The same literal appears in AlarmFragment, and "jldp_03" appears in AlarmFragment, BedMemoryFragment, BedLightFragment and BedMassageFragment. Nothing ties all these copies together, so a renamed or mistyped value would break one screen without any error. I am moving these comparisons onto shared fields in the util Constants class, DEVICE_CB and DEVICE_JLDP, and doing the same across those fragments.

Here I keep the existing "literal.equals(deviceType)" order, now written as Constants.DEVICE_CB.equals(...). That way a null deviceType still falls through to the else branch and does not throw, which the other fragments' deviceType.equals(...) form would not give me. The key codes themselves stay as they are. A test should pin that "device_cb" still yields 0x05 and 0x0a, that any other type, null included, yields 0x10 and 0x20, and that DEVICE_CB holds exactly "device_cb".